RoomManagePresenter no longer builds because the model it depends on has renamed its room-loading, room-ordering and current-family methods. Room listing, reorder saving and family lookup on the room management screen need to work again against the model's current method names, with unchanged behaviour.

The presenter calls model.getRoomList(homeId) in loadRooms and in the UI update handler, model.saveRoomOrder(homeId, roomBeens) in saveRoomList, and model.getFamilyBean() in getFamilyBean. The model now exposes these operations as reloadRooms, sortRooms and getCurrentFamily, so the old calls no longer resolve. I'm only renaming the calls. I'm not adding aliases on the model side, because keeping two names for one operation invites drift. The presenter's public methods keep their names so views calling loadRooms, saveRoomList or getFamilyBean need no changes.

I'll keep the existing behaviour in the update handler. Only event type 10001 triggers a reload, and it still uses the homeId stored at construction rather than the one passed to loadRooms. I'm not fixing that here. I still need to check that reloadRooms and sortRooms keep the same parameter types and asynchronous callback flow into handleMessage. A test should confirm that loadRooms and a 10001 event both reach reloadRooms, and that saveRoomList forwards its list to sortRooms unchanged.